Several names in the app's code say nothing or say the wrong thing, which makes it hard to read and maintain. Examples are a Volley request called jsObjRequest that actually fetches a like count as a string, listener-registration parameters named string and onLikeUpdate, and similar placeholder or misleading names in other classes. I want these names to describe what they hold, with no change in behaviour.

In ApplicationContextProvider, the like-count lookup builds a StringRequest but stores it in jsObjRequest, a name that suggests a JSON object request. I am renaming it likeCountRequest, because it is a string request for a like count. The static addFacebookListener and removeFacebookListener methods take parameters called string and onLikeUpdate. Those are really the link key into mFacebookListeners and the FacebookListener being added or removed, so link and listener fit better. The rest stays as it is: the map still gets a new ArrayList when the key is missing, and removal still checks for null. Only local and parameter names change, so the signatures stay the same for callers.

The same cleanup applies elsewhere. In MainActivity, mProgressDialog becomes mProgressContainer because it holds the progress container view, not a dialog. checkLocation becomes clearRequestCache because all it does is clear the request cache. The Film constructor's cover-URL parameters get the names of the fields they set. arg0/arg3-style parameters and names like file and lv in HomeFragment get descriptive names. One thing needs care there: HomeFragment's askConDownload parameter mFilm was shadowing a member-style name, so I have to update every use inside the dialog's onClick so none still points to the old name. No behaviour changes, so existing tests should keep passing, and a clean build is the main check.